The start-up screen run captures the phone login window showing only its verification-code form. The password sign-in form is never captured. A returning user reaches that form through the "Log in with password" entrance. We want the run to also open the phone window's password sign-in the way that entrance does, and save a screenshot of it. That lets reviewers check the form's layout: number and password rows, and no code row.

Right now the flow in StartApp takes a screenshot, calls phoneLogin(activity), and then stops the backend server. Nothing after phoneLogin reaches the password variant of the phone window. That form only appears through the "Log in with password" entrance, which is shown to users who have signed in before, and a fresh run doesn't satisfy that condition. I won't try to fake prior-login state. Instead I'll open the form the way the entrance does, by calling LoginView.showErrorCode(1). The LoginView is probably the PhoneLoginWindow's window listener, so I'll cast getWindowListener() to reach it. That cast is an assumption about how the window and listener are wired, and I still need to check it.

To get the window, I'll walk the decor view tree recursively and take the first PhoneLoginWindow that isShown(). If none is showing, for example because phoneLogin bailed out earlier, I'll print "No phone window" and return rather than throw, so server.stop() still runs. After the call I'll idle the main looper for two seconds and save through StartScreens.save as "phone-password", next to the other screenshots. The new step goes right after phoneLogin and before the server stops. When I check the result, I'm looking for number and password rows with no code row, and no crash when the window is missing.